The order detail screen and the grab-order screens start child activities and match their results with bare numbers: 116, 117 and 118. A screen that sends a result back uses the same bare number. Nothing ties the two ends together, so a typo or a reused code would quietly break the refresh after signing, editing goods or grabbing an order. These codes should live in one shared, named place.

OrderDetailActivity starts SignOrderActivity with 117 and ResetGooddetailActivity with 118. In onActivityResult it switches on those same literals. For 117 it sends the list-change broadcast with 5 and reloads the detail. For 118 it only reloads. ResetGooddetailActivity calls setResult(118) when the server code is "10000". The grab-order list activity and fragment both use 116 for the launch and for the result check. The numbers are repeated and carry no meaning, so the launch side and the result side can drift apart.

I'll put named request codes under Constant.StartActivityCode: SIGN_ORDER_ACTIVITY, RESET_GOOD_DETAIL and GRABORDERINFO_ACTIVITY. Every call site will use them. The switch cases need compile-time constants, so these must be static final ints. I'll keep the values 116, 117 and 118 so behaviour doesn't change. The files that use them need the Constant import. Some comments still name the literal codes and may need a reword. A test should check that each flow still refreshes after the child returns: signing, editing goods, and a RESULT_OK grab.